There are three problems in the stored-procedure build code. First, when the source exceeds the limit, the error message always quotes 32672 instead of the limit the catalog actually reported. Second, when no build schema is configured, the build properties get a null "buildschema" entry, and creation can fail. It should default to SYSPROC. Third, the bind call leaves its callable statement, the JSPOUT query statement and the result set open, and the leak gets worse with repeated builds. All three should be corrected so the messages are accurate, builds behave sensibly, and resources are released.

In getSourceMaxString, the limit is only read when sourceMax is still 0. verifySource calls getSourceMax first, so sourceMax is normally already set by then. The branch is skipped, maxText stays null, and the message falls back to 32672 even when the catalog gave a different value. The existing comment already says this. getSourceMax probably caches its result, which still needs a check, so I can call it unconditionally and use the value whenever it is positive. A zero or negative value still falls back to 32672. The alternative is to build the text from sourceMax directly whenever it is already set, but calling getSourceMax each time keeps a single source of truth.

In createIt, props.put("buildschema", buildOpts.getBuildSchema()) can store a null. If props is a Hashtable or Properties, that put throws a NullPointerException, which probably needs a look. Even otherwise, a null schema is wrong, because the bind itself runs through SYSPROC.DSNTBIND. I'll substitute "SYSPROC" when the schema is null, matching how buildowner already falls back to an empty string. An empty-string schema passes through unchanged, so whether that case also needs defaulting is worth a look.

callBind prepares cs, may create a Statement to read SYSIBM.JSPOUT, and opens rs, but never closes any of them. I'll wrap the body in try/finally and hoist stmtLocal out of the else block so the finally can see it. The finally closes rs, then stmtLocal, then cs, each guarded for null and swallowing its own SQLException so one failure doesn't hide the others or the original exception. The return value and the tracing stay as they are.

Tests should check three things. The message shows a catalog limit other than 32672 after verifySource has run. A null build schema yields SYSPROC in the properties. All three JDBC objects are closed on both the normal path and the exception path of callBind.